When a Firestore read fails in the discovery and match code, the failure is quietly treated as "nothing there". If the active-matches query fails, it comes back as an empty set, so a match backfill checks every right-swiped user again as if none were matched. If the chat lookup fails during match creation, an existing chat is taken for a new one and gets the new-chat fields written over it. Read errors should surface instead of being mistaken for absent data, so existing matches and chats are never reset or duplicated.

Right now getActiveMatchUserIds wraps its chats query (participants array-contains userId, matchStatus == "active") in a try/catch that returns emptySet() on any exception. A caller can't tell "this user has no matches" from "the query failed". The backfill path relies on that set to skip users who are already matched. On failure it then loops over every right-swiped id as unmatched and probably tries to create matches again. In the match-chat builder, runCatching around ref.get() makes a failed read null, and isNewDoc turns true for a null snapshot. The new-document fields then get written onto a chat that may already exist.

I'd rather let the exception propagate than invent some "unknown" return value. An empty set has to mean genuinely no matches. So getActiveMatchUserIds drops its outer catch. The parsing try over snap.documents can stay as it is, since that part reads documents that were actually fetched. The backfill already returns 0 when its swipe read fails. I'll catch the exception around getActiveMatchUserIds the same way and return 0, which keeps that function non-throwing for its callers. In the chat builder I'll call ref.get().await() directly, so isNewDoc is just !snap.exists(). snap is then non-null, so the later participantDetails merge can drop the safe call. Other callers of getActiveMatchUserIds will now see exceptions instead of an empty set, and each one still needs a check that it copes. The support-chat path in ChatRepository has the same "failed check means new" pattern and gets the same treatment.

For tests, I want a failing active-match query to make the backfill return 0 and create nothing. I also want a failing chat read to throw from the match builder rather than write new-chat fields. The normal path should stay the same: an existing chat keeps its stored participantDetails for other uids.